Our UI tests press buttons by firing their click handlers directly. That works even on views a user could never tap: hidden, disabled, unlaid-out or covered ones. So a test can pass on a broken screen. Test taps should behave like a real user's tap and fail when the view is not actually tappable.

Across the suites, including this QR-scan test, clicks go through `performClick()`. Examples are the `search_scancode` icon inside `search_view`, the scanner's `Button`, RecyclerView row children, dialog buttons and fragment views. `performClick()` runs the listener no matter whether the view is shown, enabled, sized or under another view. Our assertions on the next started activity or the result code therefore prove less than they appear to. I could add `isShown()`/`isEnabled()` checks before every call, but that repeats the same guard in sixteen places and is easy to forget. It is better to route every click through one tap helper in the shared `Screen` utility, which the tests already use for `texts`, `settle` and `follow`.

Modules like the common and workbench tests need an import of `com.velsalix.mcatartisan.Screen`. I still need to confirm that class is visible to their test classpaths. Cases to get right include views in dialog windows, which are not in the activity's content tree, and RecyclerView children that exist only after the manual `measure`/`layout`. Checkbox-style views such as `cbtnCheck` should still toggle. A test should pin down that tapping a hidden or disabled view fails loudly. The existing flows, such as the scanner returning `RESULT_OK`, should still pass unchanged.